The font-scale fragment looks up its layout and view IDs through a separate resource-ID class, ojqdvjcx5, and not through the app's own generated R class, vch.qqf.magnifier.R. Other screens do the same, some through a class named ResourceIds. Every screen should resolve layouts and IDs from the app's R class. Then there is one source for resource IDs, and a stale or missing entry in a side class cannot break a screen at runtime.

Right now `vpvks1` imports `com.alipay.sdk.m.s.ojqdvjcx5` and reads `layout.fragment_font_scale` in `getLayoutId()`. In `initView()` it also reads `id.tv_title` and `id.rv_font` from that class. The title view and the font `RecyclerView` are found by those IDs. Other classes rely on the same kind of holder, either `ojqdvjcx5` or a `ResourceIds` class under different packages. Nothing in this fragment needs a separate holder. The app's generated `vch.qqf.magnifier.R` should have the same names. Whether those constants match what the app builds still needs a look.

I swap the import for `vch.qqf.magnifier.R` and point all three references at `R.layout` and `R.id` with the same names. The logic stays as it is: the padding computation, the adapter setup and the `fillerTag`/`fillerIds` calls. I am not patching the values inside `ojqdvjcx5`, because a hand-kept copy can drift again. I'll change the sibling classes, such as the adapter `euupwnwifp1`, `ooufs0`, `CheckeredFragment`, `InputDialog` and `WithdrawDetailActivity`, the same way. After that I need to check whether any code still uses the old holder classes before anyone removes them. A test should inflate the fragment and confirm that `tv_title` and `rv_font` resolve to non-null views.